The live-room tests never open the room list the way a user reaches it. They build MainActivity, then drop a fresh LiveFragment into the activity's container by hand. The list now lives as the 直播 tab inside MainActivity's 圈子 section, which is built from the 圈子 configuration. So the tests exercise an arrangement the app never produces. The tests should reach the live list through that section, the way a user does. That way a break in how the section hosts the list shows up in the tests. The recommended-video tests have the same gap and need the same fix.

Today the rooms helper builds MainActivity and, when im is true, waits for MyApplication.Companion.getConIM. It then creates LiveFragment.Companion.newInstance(), adds it to R.id.container with commitNow, and reads R.id.rev from its view. Last, it waits until the adapter has items. None of that passes through the 圈子 section, where the live list now sits as a tab. A bug in how that section builds or shows its 直播 page would slip past every live test.

The section depends on the 圈子 configuration, which I read as MMKVConsts.INSTANCE.getQuanzi(). So before selecting a tab I wait until that list is non-empty. IM is still required when im is true. I fold both into one until condition. Next I call main.quanzi(1) to pick the live tab; the video tests use quanzi(2) for the 视频 tab. That method and its index mapping belong to MainActivity, so I still need to check that index 1 really is 直播 in the config the test server returns. The tab's fragment is created by the section, so I have no reference to hold. Instead I poll the activity's supportFragmentManager for a LiveFragment that isResumed and keep it in an AtomicReference. Polling matters here because the page may attach a frame later.

One alternative is to keep adding the fragment by hand and add a separate test for the section. That leaves the real path covered only once and the room tests still fake their host, so I'd rather route them all through the section. I search only the activity's own fragment manager. If the section nests its pages in a child manager, this lookup would never find the fragment. I need to check how quanzi hosts the page, and widen the search to child managers if needed. The isResumed filter keeps a stale or off-screen instance from being picked up.

Since MMKVConsts is now used in the helper, I import it. I also swap the fully qualified com.elvonex.core.dao.MMKVConsts calls for getLiveUid in the other and chat/gift tests, which is a cosmetic cleanup. The video tests get a matching videos() helper. It waits on getQuanzi, calls quanzi(2), and finds the VideoBaseFragment. host stays only for VideoFragment, which no screen of the app hosts.

The test should pin down four things. The config loads and tab 1 shows a resumed LiveFragment. Its R.id.rev list fills with rooms. When im is true, IM is connected before the rooms are used. All the existing room behaviours (chat lines with the live uid prefix, gifts, balance toast) must keep passing on a list reached this way.